The download service and the code around it track each app's install state with bare numbers: 0, 1, 2, 3, 4 and 6. They are compared and assigned all over the download start, queueing, pause, cancel and finish paths. Readers depend on Chinese comments to know that 3 means paused or 2 means queued, and a mistyped number would compile and quietly put an app in the wrong state on screen and in the stored record. I want these states to have readable names used the same way everywhere. Download, queue, pause and storage-check behavior must stay exactly as it is.

Today DownloadManageService works with raw integers for the install state. When free external storage is below ConstantUtil.AvailableExternalMemorySize plus the app's size, it shows a toast. If the item already shows state 1, it rolls the item back to 3 when a partial file exists at getLocalUrl(), otherwise to 0 if getLocalAppVersion returns an empty string, otherwise to 6. It then syncs and returns. Below the limit of three concurrent downloads it increments mDownloadingNum, sets 1 and writes it through pacp.updateDownloadApp. Otherwise it sets 2 and writes 2. When a slot frees up, it scans DownloadingList for the first entry with state 2 and starts it with state 1.

The problem is that these literals carry meaning only through comments. The same literals also appear in DownloadAsyncTask: 4 on finish, 3 on pause or interruption, 0 on cancel, and a check for 1 before progress sync. They appear in AppDownloadEvent too: 0 when the app cannot be launched, 3 when pausing. Every one of these sites must agree on the same integer or the UI and the content provider drift apart. A typo such as 5 for 4 is invisible to the compiler.

I'll put named constants in ConstantUtil, since that class already holds shared download state like DownloadingList and mapTask: INSTALLSTAT_NOINSTALLSTAT, INSTALLSTAT_DOWNLOADING, INSTALLSTAT_WAITDOWNLOAD, INSTALLSTAT_PAUSE, INSTALLSTAT_DOWNLOADFINISH and INSTALLSTAT_CANUPDATE. I'll use them at every site in these three files. An enum would be tidier, but the value is passed as an int into setInstallStat, updateDownloadApp, updateCanUpdateApp and updateDownloadAppByPackage, and it is persisted. Switching types would ripple into the provider and the stored data. Plain int constants keep the stored values byte-for-byte the same. The critical point is that each constant equals the literal it replaces: 0, 1, 2, 3, 4 and 6. Nothing uses 5 here, so I won't invent a name for it. Whether some of these constants already exist needs a quick look before adding them.

Edge cases are mostly about not changing behavior. The nested ternary in the low-storage rollback must keep its order: paused if the partial file exists, else not-installed if no local version, else can-update. The queue scan must still pick the first waiting entry in list order. The isRefresh toggling around appStateSynchronization stays untouched. In DownloadAsyncTask, the interrupt path first sets pause and then overrides to finish when startPosition equals getAppSize(), and that ordering must survive. Other places that compare install states, such as adapters, FunctionUtil or the provider, probably still use literals. They need a look so the whole project ends up consistent, though leaving them as literals is not wrong as long as the values match.

A test should pin the constant values to 0, 1, 2, 3, 4 and 6, since the database and any existing records rely on them. Beyond that, I'd want the service behavior checked. A fourth download request while three are running should end in the waiting state and be stored as such. Finishing one should promote the earliest waiting item to downloading. A low-storage request on an item showing downloading should fall back to paused, not-installed or can-update according to the partial file and local version.